The app no longer builds. Several screens still call dialogs, fragments and view models through names and types those classes have since dropped or changed. MainActivity, the login and welcome screens, and the match booking view model and its paging helper all need to compile again against the current APIs, with the same behaviour as before, so a working build can be produced.

MainActivity passes named arguments `title` and `content` to CommonConfirmDialog, but the constructor parameters are now probably `mTitle` and `mContent`. It assigns `matchFragment.currentPosition` directly, yet the fragment now seems to expose only `setCurrentPosition`. It also hands a read-only `list` to CenterAlertsDialog, which probably expects a MutableList now. I'll fix each call site to match what the callee declares instead of reshaping those classes back. For the list, `toMutableList()` copies it, so the dialog can edit its own copy without touching ours. The comment about setting the position after `navView.selectedItemId` still holds, so that ordering stays as it is.

The same mismatch runs through the other files. The view model's repository, `_bookList` and `currentPage` become internal so the `fetchBookList` extension can reach them. The BookList fields there are renamed, some list results are copied with `toMutableList()`, and `visitCheck` gets an explicit `== true` check. A compile plus a smoke test that the notification dialog and match navigation still behave should cover it.